The tutorial screen is written against support-library pager types and methods with unclear names (a class `x`, an interface `ba`, methods called `a` and `b`). They do not say what they are, and they probably do not match the support library the project builds against. That makes the tutorial adapter and its host activity fragile and hard to read. The tutorial should use the standard, readable ViewPager adapter and page-listener API. It should keep behaving exactly as it does now: three image pages, scroll feedback driving the indicators, and the next control moving on or finishing on the last page.

Right now TutorialPagerAdapter extends `x` and implements `ba`, and overrides a cluster of methods named `a` and `b` that differ only by signature. From their bodies I can tell which is which. `a()` returns the fixed count of 3. `a(ViewGroup, int)` inflates ttl_rw and adds it to the container. `a(ViewGroup, int, Object)` removes the page. `a(View, Object)` compares by identity. `a(int, float)` forwards scrolling to TtAct. The empty `a(int)` and `b(int)` are the other listener callbacks. TtAct mirrors this with `tutorialPager.a().a()`, `tutorialPager.b(...)`, and two casts registering the same object as `x` and as `ba`.

The fix is to express all of this as PagerAdapter and ViewPager.OnPageChangeListener. The methods become getCount, instantiateItem, destroyItem, isViewFromObject, onPageScrolled, onPageSelected and onPageScrollStateChanged. The one real signature difference is onPageScrolled, which takes a third `positionOffsetPixels` argument. The body keeps using only position and positionOffset, and updatePage still filters repeated positions. Once the names are standard, the casts in TtAct are unnecessary. It uses getAdapter().getCount(), setCurrentItem and setAdapter, and the unclear imports go away in both files.

For registration I use setOnPageChangeListener rather than addOnPageChangeListener. It matches the current one-listener setup, but it is probably deprecated in newer support releases, so that still needs a look against the version in use. The comments that mention `x`, `ba` and `a(ViewGroup, int)` need rewording so they no longer point at names that won't exist. A few quirks stay as they are: the fixed count of 3, which assumes the image arrays hold at least three entries; the LinearLayout cast in destroyItem; and the unused `images` local in getCount.

A test should check several things. The adapter reports three pages. instantiateItem adds a view that isViewFromObject recognises as the returned object. destroyItem removes that view. Scrolling invokes TtAct's page update. The next control advances with setCurrentItem until position equals getCount() - 1, and on that last page it calls launchHome. Both the Gujarati and English branches should register the adapter and the listener.